When a promissory-note payable bill is audited, the issuance step marks it "payoffed". Then audit's own save overwrites that with the stale copy it loaded before the issuance ran. The paid-off status the issuance stored should survive the audit. The bill's status should still end up audited ("C").

Audit loads the payable bill and triggers the draft issuance (drawbillsave with ishasright=true). That issuance saves the bill with draftbillstatus "payoffed". Afterwards audit saves its own in-memory copy. That copy was loaded before the issuance, so it still carries the old draftbillstatus and writes it back. The fix is for audit's save to persist only the fields audit itself set, such as billstatus. Rejected: re-loading the bill after issuance, because it would still rewrite the whole row and could clobber other writers. A partial write also changes trade-bill behaviour: the push's later save should then write only isrejectrefund and leave electag as drawbillsave reset it, so that expectation flips too.

Separately, a promissory note with no source bill reads its unset source id as "0". It must still be paid off and have its guarantee set to "occupy". My test audits bill 3003 after save and submit. It checks that the drawbillsave success line appears and that the bill ends with "payoffed" and "C".